The check-in dialog's three-step guide animation no longer builds, because it refers to the dialog's guide views by names the dialog no longer uses. The third step should still appear: hide the first two steps, show the third, then fade in its text.

When the animation starts, AlphaAnimationListener hides two of the dialog's panels and shows the third. When it ends, it fades in a label's alpha from 0 to 1 over 300 ms after a 500 ms delay. It reaches these views through fields on the dialog: leftPanel, middlePanel, rightPanel and rightLabel. The dialog's fields are being renamed to guideFirstLayout, guideSecondLayout, guideThirdLayout and guideThirdText, and the other listeners are moving to decorView, handler and resultDialog in the same way. So this class has to follow the rename, or it stops compiling.

I only change the field references. Durations, delay, start and end order, and the visibility values stay the same, including the mixed use of View.INVISIBLE and the raw numbers 4 and 0. Turning those into constants would be harmless, but it is not part of this change.

The rename should leave behaviour untouched. A test or manual check should confirm that the third layout becomes visible and its text fades in once the preceding animation ends. I should also search the rest of the project for any remaining references to the old field names.